The stock summary screen has an Activation entry that does nothing when tapped. Its toolbar back button does not close the screen, and the toolbar shows no title. Tapping Activation should open the activation screen. Back should leave the summary, and the toolbar should read "My stock", so that the screen works like the others in the app.

In onCreate, StocksSummaryActivity sets up the stocks list and gives the sell-in and sell-out labels click listeners that open the brand picker. txtActivation gets no listener, so tapping it does nothing. The toolbar's back and title views are never touched either, so back is inert and the title is blank. The fix is to wire txtActivation to start ActivationActivity with a plain Intent. Back should call finish(), and the toolbar_title TextView should be set from R.string.my_stock. That means importing TextView and ActivationActivity.

The toolbar views are probably in an included layout that the binding doesn't expose as typed fields. That is likely why the code reaches them with findViewById instead of through binding. I still need to confirm that toolbar_back and toolbar_title exist in this activity's layout, or findViewById returns null and onCreate crashes. The my_stock string resource must also exist. A Robolectric test should tap txtActivation and assert that the next started activity is ActivationActivity. It should also assert that the toolbar title reads the my_stock string, and that tapping back finishes the activity.